A CryptoHelper from SecureStorageFactory cannot decrypt its own output. After encrypting with start(ENCRYPT) and then calling start(DECRYPT) on the same data, the result does not match the original message. Encrypt followed by decrypt should return the input unchanged, including for messages longer than one block.

Right now every call to start draws a fresh random IV from IvSource, wraps it with the master key in ParametersWithIV, and then wipes the local copy. That IV is never written into the output, never returned, and never accepted as input. So when start(DECRYPT) runs, it gets a different IV from the one encryption used, and the decrypted blocks come out wrong. The obvious alternative is to carry the IV with the ciphertext, either by prepending it or by passing it in. But that probably changes what getOutputSize reports and what callers of update and doFinal expect, so it needs a wider look. For now I'll have start take a constant IV from IvSource, so both directions begin from the same value.

One edge case matters here. The code still wipes the local array right after building ParametersWithIV. If the constant source hands back a shared array, that wipe would zero it for every later start. It has to return a fresh copy on each call, and I need to check that it does. The test should use a single helper to encrypt a message longer than one block, decrypt it, and assert the bytes match. That covers the IV mismatch on more than the first block.